The static settings flags and accessors in GameManager carry the wrong names. The flag called soundOn, read by isSoundOn, actually gates vibration in vibrate2. The flag called vibrateOn, read by isVibrationOn, actually controls tower-adjust mode. isVibrateEnabled returns the sound state. Every options screen, pause menu, listener and test has to remember this crossed mapping, and it is easy to wire a toggle to the wrong setting. I want each flag and accessor named after the setting it really controls. Behaviour and saved settings must stay exactly as they are now.

Today GameManager keeps two static booleans next to the sound state in SoundManager. soundOn starts true, is reset to true in the constructor, is loaded from isSoundOnFlag, and is saved through setUnused. It is the flag vibrate2 checks before it calls the display's vibrate for 20 ms, so it is really the vibration setting. vibrateOn is loaded from and saved to the settings' vibrate slot, but GameScreen uses it, through isVibrationOn, to decide whether a dropped tower goes straight into the field or first gets arrows for adjusting. isVibrateEnabled just returns SoundManager's enabled state. The names are shifted one step away from their meanings, which is why every caller reads so oddly.

I'll rename by meaning. soundOn becomes vibrationOn, and isSoundOn/setSoundOn become isVibrationOn/setVibrationOn. vibrateOn becomes towerAdjustOn, with isTowerAdjustOn/setTowerAdjustOn. isVibrateEnabled becomes isSoundOn. I'll leave the settings-store accessors (isSoundOnFlag, setUnused, isVibrateOn, setVibrateOn) alone. Renaming them would touch the persistence layer, and keeping them makes it plain that each value still goes to the same stored slot. I'll fix the Javadoc on vibrate2 and the class comment to match.

The catch is that two old names come back with new meanings. isSoundOn changes from vibration to sound, and isVibrationOn changes from tower adjust to vibration. So any caller I miss still compiles and silently reads the wrong setting. The compiler won't catch it, and I have to move every caller in the same step. That means the VibrationOption, TowerAdjustOption and SoundOption labels, the three options-screen listeners, OptionsScreen.updateLabels, the pause-menu text in GameView, and both adjust-mode checks in GameScreen's release handling. Any other users of these accessors in the project probably need a search too. Local variable names in those callers should follow, so labels read naturally.

Nothing functional should change. The defaults, the constructor reset, and load/save order all stay put. The tests matter most here. The pause-menu test should keep toggling sound, vibration and tower adjust and check that each flag flips on its own accessor, and that each slot shows the matching label. The tower test's adjust helper should drive tower-adjust mode through isTowerAdjustOn, so a crossed wire in any caller shows up as a failed assertion.